The ad list callback hides its layout by calling setVisibility with the bare literal 8, and a comment is needed to explain that this means "gone". Replace such magic numbers with the named Android constant so the intent is readable without comments and matches the other callbacks.

In AppListCallback's response handler, the layout is hidden for every reply, even one with an empty body, by calling setVisibility(8). A comment beside it translates 8 into View.GONE. The behaviour is correct. The problem is that a reader has to trust the comment, and a careless edit could change the number without anyone noticing. Using View.GONE directly says the same thing in the code and lets me drop the explanatory half of the comment. I keep the part about hiding for any reply because it still carries meaning. This needs the android.view.View import, which the file does not have yet.

The runtime value stays identical, so nothing about the null-body branch or the adapter setup changes. I am applying the same cleanup to the other callbacks and listeners, such as the visibility calls in FareResponseCallback and the Calendar field numbers in DatePickerListener, so the style stays consistent. A test only needs to pin down that after any response, including one with a null body, the layout ends up GONE.